The generated inject adapters, starting with the one for AbstractMooseActivity, ask the Linker for their dependencies through a method called `a`. That name is unclear and does not match the Linker's requestBinding API, so these adapters are hard to read and probably will not link against it. Every adapter should request its bindings through requestBinding, with the same keys, so injection keeps working.

In attach, AbstractMooseActivity$$InjectAdapter fills four fields: bus, twAuthenticator, emailAcquirer and tracker. Each one calls linker.a with three arguments: the fully qualified type name as the key, AbstractMooseActivity.class as the requester, and the adapter's class loader. The result is cast to the matching Binding type. The fix is a one-for-one swap to linker.requestBinding with exactly those arguments and casts. The key strings stay the same, so the graph resolves the same bindings as before. I could instead give the Linker an `a` alias, but that keeps an unclear name alive for every future reader, so I will rename the call sites instead.

Many files share this pattern, so the work is broad. LoginView's adapter, the MooseApplicationModule provider adapter, MooseApplication's adapter and AbstractLoggedInMooseActivity's adapter all need the same swap. I will search the project for any remaining linker.a calls. The edge case to watch is the qualified key "@com.sydefen.android.moose.inject.ForApplication()/com.sydefen.android.bus.ScopedBus". It has to stay byte-for-byte identical, or the application bus would silently fall back to, or clash with, the unqualified ScopedBus that activities get. A test should build the graph, inject an activity and the application, and check that every field is non-null and that the two bus bindings stay distinct.